The sincerely-sell service order detail page is not getting its route parameters. The page is opened with a display type, an order status, an order id and an order item id. The injection object that copies those parameters onto the activity still writes to properties named localShowUIType, orderStatus, orderId and orderItemId. The activity now keeps those values under other names, so the injection object no longer lines up with it. The page should again receive all four values, under the same keys callers already use, so it loads and shows the right order.

The object OrderSincerelySellServiceDetailActivity__TheRouter__Autowired reads each incoming parameter through injector.parse and assigns any non-null result to a property on the activity instance. It handles two Int values and two String values. For each one there are two blocks. The first passes an empty key in AutowiredParam. The second passes the explicit key: "local_show_ui_type", "orderStatus", "orderId" and "orderItemId". Every block ends in a plain property write on ins: ins.localShowUIType, ins.orderStatus, ins.orderId and ins.orderItemId.

The mismatch is on the activity side. The activity probably holds these values now as viewType, statusFilter, orderNo and orderIdFilter, so writes to the old names either fail to compile or never reach the state the screen reads. I still need to check the activity's declarations to confirm the exact names and that each is a mutable, @JvmField-style property of the matching type: Int for viewType and statusFilter, String for orderNo and orderIdFilter. The activity already uses that pattern for statusCode, and is also picking up a new position field. The mapping is one to one: localShowUIType becomes viewType, orderStatus becomes statusFilter, orderId becomes orderNo, and orderItemId becomes orderIdFilter.

I will change only the assignment targets. The alternative is to rename the activity fields back to the old names. That would pull against the rest of the activity's rework, which is moving to new helpers and names, and it would make this object the thing that decides the activity's field names. I am also leaving the route keys and the descriptive field-name strings inside AutowiredParam untouched. Those keys are the contract with callers. Anyone already building the route with "local_show_ui_type" or "orderItemId" must keep working, so only where the value lands moves.

There are a few edge cases. Both blocks for each field have to be updated. If only one is updated, the page would work when opened one way and silently drop the value when opened the other way. The null checks stay, so a missing parameter leaves the field at its default, 0 or whatever the String default is, rather than overwriting it. The try/catch around each parse stays, so a badly typed parameter is still only reported when TheRouterConfig.isDebug is on. The order of assignment is unchanged. The explicit-key block runs after the empty-key block, so when both yield a value the explicit key wins, the same as before.

Other code needs a look too. Anything else in the module that reads or writes these four activity properties by their old names, such as the sibling exposure-coupon detail activity or the service list that opens this page, may need to follow the rename. The activity's loadOrderDetail path presumably reads orderNo and orderIdFilter to build its request, and that is worth confirming.

A test should open the service detail route with all four parameters under their keys, following the new Robolectric suite's AppRun.open style. It should assert that viewType, statusFilter, orderNo and orderIdFilter on the resulting activity hold the passed values. A second case should omit the parameters and check that the defaults survive, which pins down the null guard.